The plugin's instrumented tests add and select tabs by dispatching straight to the browser store. The tabs host API that Dart actually calls over the message channel is never exercised. Several behaviours Dart relies on also have no coverage. Removing a selected child tab should return selection to its parent. A tab added without loading should not create an engine session yet. Page visits should reach Dart along with their tab id. Re-syncing should resend tab thumbnails. Web extension action icons should be sent to Dart. The tests should cover all of this through the same channel path Dart uses.

Right now the test's addTab helper builds a tab with createTab and dispatches AddTabAction and LoadUrlAction itself. The selection test likewise dispatches SelectTabAction directly. These tests only prove that store changes produce the state events sent to Dart. They say nothing about whether the channel methods Dart invokes are wired up, or whether they decode their arguments the way the Dart side encodes them. A broken handler registration or a wrong argument cast would go unnoticed.

I want the helper to go through the same path as Dart. It will build an AddTabParams and send it with dart.send on the tabs channel, under the pigeon name prefix used by the other channel constants. The new tab id is the first element of the reply list, because the handler wraps the result in a one-element list. The helper takes an optional parentId and a startLoading flag, so each test can create the tab shape it needs. Selection and removal also go over the channel. I could have kept dispatching to the store and added separate API tests. But routing everything through the channel keeps one source of truth and covers the handlers on every test.

The removal test needs care. It creates a parent, an unrelated tab, and then a child of the parent, so the child is added right after its parent and the unrelated tab follows it in the list. It selects the child and records how many selection events already name it. After removing the child, it looks only at later events and expects exactly one, naming the parent. It also checks the store's selectedTabId. Counting from a starting index relies on the events helper accepting an offset. I need to check that it does, or extend it.

For the unloaded tab, I check that the tab's content url is set but its engineSession is still null. That pins down that startLoading false really skips the load dispatch.

The history test takes the tab's GeckoEngineSession and installs a TabScopedHistoryDelegate on its settings, as the history binding middleware probably does. The wrapped delegate records uris. After loading a second page, I expect the wrapped delegate to have seen the uri. I also expect a single onVisitRecorded event whose third argument is the tab id. That event is only sent when the global components hold history events, so the test setup presumably provides them.

For thumbnails, one loaded tab gets a small bitmap through UpdateThumbnailAction, and an unloaded tab gets none. After syncEvents, only the first tab should produce onThumbnailChange. Its bytes should start with 0x89, the PNG signature byte, which confirms the encoding without comparing whole images. The extension test dispatches a page action whose loadIcon records the requested size, and a browser action for another extension with no loader. I expect one icon event for the first extension, typed PAGE, carrying PNG bytes, with 128 as the only size requested. The new channel-name constants for addons, tabs and history sit beside the existing state constant.